Some comments in ActionRunnable run past the line-length limit the rest of the code follows. These are the class-level Javadoc and the comment about the transaction around takeInvalidatedTableIds(). The long lines are harder to read in narrow editors and side-by-side reviews, and they trip style checks. The comments should be rewrapped to fit without changing their wording or meaning.

The class Javadoc on ActionRunnable explains that kind selects the action and the cast applied to target. It also says that a mismatched pair throws ClassCastException and that any unhandled kind, including 6, falls to the default branch, which casts target to WordListCache. Further down, a line comment says the read and the reset statement in takeInvalidatedTableIds() commit together, and that a throw skips setTransactionSuccessful so the transaction rolls back. Both comments are written as a few very long lines. That is purely a formatting problem, since the code around them is correct.

I'll rewrap both to a narrower width and keep every word and sentence identical, so the documented behaviour stays the same. I'll leave the long getWritableDatabase() statement alone, because breaking a code line isn't a comment fix and would mean reflowing code. Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the project still compiles and the style check passes on these comments.